The commerce configuration class no longer matches the APIs it depends on. The protocol client interface it imports is now published under the `com.connectrpc` package. The localization, auth and profile repositories now expose the current locale, the logged-in state, the profile provider and the upmId as Kotlin properties rather than getter functions. This code needs to follow both changes so the module compiles again. Every value it reports must stay the same: store locale mapping, guest mode, shop country and locale, profile provider and upmId.

Right now the config class reads its state through function calls. It calls `localizationRepository.getCurrentLocale()` in `globalStoreLocaleMapping`, `shopCountry` and `shopLocale`. It calls `snkrsAuthManager.isLoggedIn()` for `isGuestModeEnabled`, and `profileRepository.getProfileProvider()` and `getUpmId()` for `profileProvider` and `upmId`. It also imports `ProtocolClientInterface` from an older package. The collaborators now publish these values as properties, and the interface lives under `com.connectrpc`. So these call sites, and the import, probably no longer resolve.

The fix is mechanical. I switch the import to `com.connectrpc.ProtocolClientInterface` and read each value as a property: `currentLocale`, `isLoggedIn`, `profileProvider` and `upmId`. I could add small local wrappers that keep the old function names, but that only hides the migration. Every other caller, including TheWallActivity, RemoteInboxNotificationDataSource and PaypalFactory, is moving to direct property access, so this class should do the same.

The behaviour must not shift. Each override stays a `get()`, so `isGuestModeEnabled` still re-reads the login state and the `DISABLE_GC_SMS_CHECKOUT` flag on every access. The fallbacks stay where they are. `upmId` still turns null into an empty string. `shopCountry` still falls back to `CountryCode.UNDEFINED` when `getByCode` gives null. `globalStoreLocaleMapping` keeps its `when` over the country string and still returns null for anything it does not list. One thing still needs a look: whether `currentLocale` is declared nullable. TheWallActivity compares it to null, but this class dereferences `.country` directly, as it did before. I keep that as it is, and I don't make claims about the property's type.

Other modules that import the old protocol client package, or call the old getters, need the same update. Tests should pin down the unchanged contract:
- Guest mode is true only when the user is logged out and the flag is off.
- `upmId` is empty when the repository has none.
- An unknown country gives `UNDEFINED`.
- The mapped country strings give the expected store locales, and any other value gives null.
- `profileProvider` is passed straight through from the profile repository.